The checkout screen calls the date picker, the horizontal list layout managers, its adapters and the builders that open the next screens (address detail, service address, item preview, confirmation, pay type, payment result) through short names like c_2, a_2, b_2, a(), b() and e(). The meaning of these names is unclear, so the file is hard to read and does not match the descriptive calls used across the rest of the app. The city lookup uses a similarly vague accessor. I want the screen to read clearly while keeping exactly the current checkout behaviour.

Today the checkout activity builds its date picker with c_2.a_2, passes a c_2.b_2 callback whose only method is a(Date, View), configures the picker with three chained a() calls, sets the date with a() and shows it with e(). The same single-letter style is used for LinearLayoutManager orientation (b), adapter refresh (e), and for every screen builder: AddressDetailActivity_.a(this).a(4000), PayTypeActivity_.a(...).a(code).a(), and so on. It is unclear what each of these calls does, so nobody can check the flow against the libraries' documentation.

The fix is to call each API by its descriptive name. The picker becomes TimePickerView with its Builder, OnTimeSelectListener.onTimeSelect, setType, setRangDate, build, setDate and show. The layout managers use setOrientation(HORIZONTAL), and the adapters call notifyDataSetChanged. The navigation calls use the named builder methods: builder/startForResult for address detail, intentBuilder/withOrderCode/start for pay type, withStartType(1)/withResult(true) for the free-order result, newIntentBuilder/withGroupEntity for the item preview and service address screens, and setCheckoutEntity/setRequestEntity/startForResult(1002) for confirmation. The place adapter's listener setter becomes setListener. The city accessor changes from getCityId2 to getCurrentCityId in both places: the initial cityId and freeEntity.CityId for pure express-service checkout. This is a rename pass. I am not restructuring anything, because the flow itself is not the problem. Wrapping the opaque calls in local helpers would only hide the unclear names behind another layer.

The semantics must not drift. createTimePicker still moves the calendar one day ahead, enables year through minute but not seconds, uses that calendar as the range start with no end, and preselects it. Both picker call sites still overwrite the selection with a previously stored BookDate, or with the Date kept on the tag, before showing. The request codes stay 4000 and 4001 for address results and 1002 for confirmation. The IsNeedPay branch still goes to payment with the order code. Otherwise it goes to the result screen with start type 1 and a success flag. In each case the activity finishes afterwards as before. I need to confirm that every builder name I use really exists on the corresponding generated class, and that the named methods carry the same arguments in the same order. The confirmation builder in particular takes both the checkout data and the request entity.

Other screens go through the same cleanup at the same time. The invitation editor and personal screen move to TimePickerView and OptionsPickerView names, Glide's Transformation, RoundedCornersTransformation, and Gson's TypeToken.getType. So the picker and image APIs I depend on here should agree with theirs. Any other callers of getCityId2 and of the place adapter's old setter probably need the same rename, and that still needs a project-wide search.

I am also declaring two TextView fields, integralText and shippingText, next to streetText. Unlike streetText, they carry no @ViewById, so I need to check where they get assigned before anything reads them.

Tests should pin down the behaviour that must survive the renames. The picker's earliest selectable date is tomorrow, and a previously chosen BookDate is preselected. Address and service-address results still arrive under 4000 and 4001, and confirmation under 1002. A free order opens the result screen with start type 1 and success true, while a paid order carries the order code. Both the initial city and the free-checkout city come from the current city.